Presenters bind their requests to the screen lifecycle through a field named `lifecycleProvider2`, a leftover numbered name that no longer makes sense. Every presenter should use one plainly named lifecycle provider, so the base presenter has a single clear field and new code does not copy the odd name.

In the recruitment list presenter, `queryRecruitmentCategoryList` and `queryRecruitmentList` both chain the repository call through `RxUtils.rxSchedulerHelper()`, then `lifecycleProvider2.bindToLifecycle()`, then `RxUtils.handleResult()` before subscribing. The same binding runs through the lock, log-off, feedback, face info, group info, order and package presenters, and also through `AppointmentPresenter`, which extends `ServiceRecommendPresenter` rather than `BasePresenter`. Why the field carries the "2" suffix is unclear, but it reads as a second variant next to something that should be the default.

I plan to make `lifecycleProvider` the one name for the binding and point every call site at it. The alternative would be to keep both fields and alias one to the other, but that leaves the confusion in place. The rename has to reach the field declaration in the base presenter, wherever it gets assigned, and every subclass, including `AppointmentPresenter`'s line. I still need to check whether a `lifecycleProvider` field already exists, and if it does, that it has the same type and is assigned the same way. The compiler should catch any reference I miss. Behaviour does not change: a test should only confirm that requests are still disposed when the view is destroyed.